The new-stock subscription screen crashes while it handles the electronic-signature agreement flow. This happens when the server returns no sign info, returns an empty list of sign items, or omits the "1865" message field. It also happens when a user confirms the signing dialog for type "0" and no pending sign info exists. In each of these cases the flow should stop quietly instead of crashing the app.

In the branch that reads `signInfo`, the code calls `value.get("1864")` and the other keys straight away, so a null `signInfo` throws. After that, `parseSignItems(signs)` fills `signItems`, and the code takes `signItems.get(0)` without checking anything. An empty or null list therefore throws too. The `signs != null` check does nothing useful, since `nullToEmpty` never returns null. I'll return early when `value` is null, and again when `signItems` is null or empty, because without an item there is nothing to present. Further down, `message.equals(info)` throws whenever the response has no "1865" field. Flipping the call to `info.equals(message)` keeps the comparison and treats a null message as a mismatch.

The confirm dialog listener passes `pendingSignInfo` to `handleSignStatus` for type "0". I'll guard that call with a null check rather than change `handleSignStatus` itself, because I haven't yet checked how its other callers rely on it. Tests should cover a null `signInfo`, an empty "1867" value, a missing "1865", and a type "0" confirm with no pending info, and each one should show no crash.